The sort list screen (SortListFragment) is out of step with the rest of the home module. It still points at a SortContract and SortPresenter in an old package, while the home screens now keep their contract and presenter under the home UI package. Its pull-to-refresh is also wired through refresh-layout calls whose names are unclear. The fragment should build against the home module's SortContract and SortPresenter. A pull should reload the sort's books, and the refresh indicator should stop once the list is shown, as it does on the other home screens.

Right now the fragment imports SortContract and SortPresenter from the modules.mvp package. The home module now has a SortPresenter in its own UI presenter package. It is built on SortContract.SortView, fetches getSortList(type) from HomeServer, and calls onBooksLoaded and then onLoadFinished on success. On failure it calls showMessage and then onLoadFinished. So the first step is to switch both imports to the home UI contract and presenter packages. The fragment's onBooksLoaded already replaces the adapter data with setNewData, so it fits that flow.

The refresh wiring is the other problem. The listener goes through mfresh.a(...) with a cast to a type called g_2, and the end of refresh through mfresh.j(). These names are unclear and tie the fragment to odd internals of the refresh library. I'll use setOnRefreshListener so that a pull calls getPresenter().loadBooks(), and call finishRefresh() after the new data is set. Then the g_2 import can go. The setup() override only calls super, so I'll drop it.

I still need to check whether finishRefresh belongs in onLoadFinished instead. The presenter calls onLoadFinished on both paths, but onBooksLoaded only runs on success. If the fragment stops the refresh only in onBooksLoaded, a failed load could leave the indicator spinning. I haven't confirmed what onLoadFinished does here. A test should check three things. A pull triggers loadBooks. A successful load replaces the list instead of appending to it and ends the refresh. A failed load shows the error message and also ends the refresh.